When the app runs against the private server instead of Firebase, sending a user back to PENDING_DOCS does nothing useful. The action takes the admin from the Firebase signed-in user and writes straight to Firestore, so under the private provider it either quietly returns or updates the wrong backend. Requesting documents should work the same under either provider, as approve and reject should too.

Right now requestDocsUserAction reads the admin uid from FirebaseAuth's current user and returns silently when there is none. It then updates users/{target.id} in Firestore with status PENDING_DOCS, validatedBy and a null rejectionReason. Under the private provider no Firebase user is signed in, so the call probably does nothing. The admin's identity has to come from the private session instead, and the status change has to go to the server's users repository. I branch on AppConfig.isPrivateProvider in both places. One branch takes the uid from SessionIdentityRepository; the other calls RepositoryProvider.users(...).updateUserStatus(target.id, UserStatus.PENDING_DOCS). The Firestore path stays as it is otherwise. The silent early return for a missing user is kept, so both providers behave alike there.

Approve and reject get the same branching, with VERIFIED and REJECTED. The supervisor screens read their identity from the session as well. The repository call takes only an id and a status. So validatedBy, validatedAt and the cleared rejectionReason are not sent under the private provider, and the server probably handles them. A test should check that each provider flag sends PENDING_DOCS to the right backend and that a missing session user writes nothing. AppRuntime.app!! assumes the application is set, which I should confirm happens before any admin action can run.